The reminders screen no longer builds against the current shared pieces. Its base class, the reminder view model's loading flag, and the generated view-binding package have all moved on. The reminder loading step it relies on is also not part of the compiled set. I want the screen to compile again and work as before: show the loading state, then list reminders grouped as today, tomorrow or later, with series left out.

Right now RemindersFragment declares `override val viewModel: ReminderViewModel by viewModels()`. It imports PlaceholderBaseBinding from a `bindings` package. Before launching the load on `dispatchers.io()` with `exceptionHandler`, it sets `isLoading.value = true`. The base class now probably asks subclasses for a loading controller rather than a view model. The flag on ReminderViewModel is probably `loading` now instead of `isLoading`. The binding class lives under `app.databinding`. The old coroutine helper that filled `remindersByChannel` is outside the build, so I am adding a suspend extension on ReminderViewModel in the viewmodel package that does the same grouping. It posts `loading` false and then the grouped map.

I will keep `viewModel` as a plain delegated property and add the required override as a getter returning it. Renaming would mean touching every `viewModel.run` use in the fragment, and the getter guarantees both names point at one instance. The extension posts from the io thread, so it uses postValue. The initial `loading.value = true` stays on the main thread before launch. The base class and the other screens built on it still need a look for the same renames. A test should check three things: the controller and `viewModel` are the same object, `loading` is true before results arrive, and EpgSeries entries are excluded. It should also check that an item whose date is tomorrow lands under the tomorrow subtitle.